The MyTuiPresenter code uses short or inconsistently styled local names. The item-click handler's parameter is called `i`, the bundles are called `b`, and the delete-confirmation method has a parameter named `Info_id` that starts with a capital letter and uses an underscore, which breaks normal Java naming. This makes the click, edit and delete flows harder to read and review. The wanted result is clearer, conventional names in these spots, with no change at all in what the screen does.

Today the item-click listener on the refresh recycler view takes a position argument named `i`. It builds a Bundle named `b` with the item's `getInfo_id()` as a string and its `getTitle()`, then starts TuiGuangDetailActivity. The edit button in the adapter binding also builds a `b` bundle with the id and opens GeneralizeActivity. `confirmDelete` takes `(String name, int Info_id, int position)` and passes `Info_id` to `deleteItem` from inside the dialog's positive-button listener. None of this is wrong in behaviour. The names just read poorly, and `Info_id` looks like a type or constant rather than a parameter.

I'm renaming `i` to `position` to match the adapter's own `position` usage, `b` to `bundle` in both places, and `Info_id` to `infoId` in camelCase. I'm keeping the renames strictly local: the bundle keys "id" and "title", the target activities and the call order stay exactly as they are, so receiving activities see no difference. I'm not turning the anonymous OnClickListeners into lambdas or restructuring `confirmDelete`, because that would widen the edit beyond naming.

The only risk is a missed reference. Inside `confirmDelete`, the anonymous inner class captures the parameter, so `deleteItem` has to use the new `infoId` name or the code won't compile. Since everything affected is a local or a method parameter, no other callers should need changes. A compile plus a quick manual check is enough here: tapping an item, editing, and confirming a delete should still open the same screens with the same extras and remove the same row.